The balance change list screen talks to its list adapter through unclear short names such as a(...) and k() and an odd listener type. These do not match the adapter library's public API, so the screen cannot be trusted to build or behave. Tapping a row should still open the record's or the flow's details, and returning to the screen should refresh the list, as on the other list screens.

Right now the activity builds a RecordAdapter and attaches a click listener typed as com.a.a.a.a.b_2.a_2 through adapter.a(...). It reads the tapped row via adapter.k().get(position) and refreshes in onResume with adapter.a(loadRecords(accountId)). None of these names say what they do. The same a(...) name is used both to register the listener and to load data. The listener type also differs from b_2.b_3, which the package screens use for the same purpose, and it is unclear what a_2 really is. I will switch to BaseQuickAdapter's named API: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getData() for the row lookup, and setNewData in onResume. The other activities are moving to the same names, so the whole app ends up on one consistent API.

setNewData is the right choice over addData. Each resume should replace the flow list, not append to it. Otherwise a second resume would duplicate rows. The branch on getRecordId() != null stays as it is. Tests should check three things. Tapping a row with a record id opens RecordDetailsActivity. Tapping a row without one opens the flow details. Resuming twice leaves exactly one copy of each flow and an updated balance text.